The sky-splitting sword aura currently flies straight through sect protection domes. It damages every entity along its path and keeps going, as though the barrier were not there. It should behave like other projectiles. The aura should stop at the dome's shell, and only targets before the shell should be hit. The dome's core should take the projectile's barrier damage only once per dome, so that a sweeping aura cannot drain a dome repeatedly.

Today the tick works out a segment from the current position to position plus velocity. It strikes every living target within halfWidth along that segment, then moves the aura to the end of the segment. It never asks the dome handler whether a protection barrier lies on that path. I plan to call SectProtectionDomeHandler.findProjectileBarrier with the owner and halfWidth. If it returns a hit, I cut the segment at hitPos before collecting targets, so nothing beyond the shell gets struck. I ignore hits whose personalShieldHit is set. Those are personal shields, not domes, and this aura presumably handles them elsewhere or passes through them. That probably deserves a check.

After the strikes, if the aura is already removed or dissipating, I return as before. Otherwise I work out the core position from either the live dome block entity or the indexed dome. I only call consumeProjectileBarrierHit when claimDomeCore accepts that core, or when no core can be found. That keeps a lingering aura from charging the same dome on every tick. Then finishProjectileAtBarrier ends the aura at the cut point, and it does not move any further. A test should fire the aura at a dome. It should check that a target behind the shell is untouched, and that the core is charged exactly once across several ticks.